KnowledgeHost sets up and tears down the device monitor's orientation and connectivity trackers through opaque members like OrientationTracker.a_2, fields a and b, ConnectivityTracker.b_2().a(...) and connectivityTracker.c(). At shutdown it even reaches into the orientation tracker's context field to unregister the receiver itself. The trackers should have readable builders and a proper teardown, so this code is easy to follow and tracker cleanup stays inside the trackers.

Right now, when the device monitor starts, KnowledgeHost creates an OrientationTracker.a_2 and assigns applicationContext to field a and the monitor to field b. It then calls a() to get the tracker. The connectivity tracker comes from new ConnectivityTracker.b_2().a(applicationContext, monitor). On shutdown it calls orientationTracker.a.unregisterReceiver(orientationTracker) directly, which means the host has to know the tracker is a receiver and which field holds its context. For connectivity it calls c(), and nothing says what that does. What these names mean is unclear, and that is exactly the problem. I'm giving both trackers a Builder, the orientation one with with, listener and build and the connectivity one with build, and a teardown method. The orientation tracker will do its own unregistering inside teardown, and connectivity's teardown takes over from c().

I'm keeping the behaviour the same. The null checks stay, the monitor fields are still cleared afterwards, and the order stays the same: orientation, then connectivity, then the foreground listener and start. The tracker classes themselves need the matching renames. Any other callers of a_2, b_2 or c() probably need updating too, which I still have to check. The rest of the codebase is going through similar renames to builders. A test should check that teardown unregisters the orientation receiver exactly once and that build wires the listener to the monitor.